The list screens build their row dividers with a bare 1 as the orientation, and they cast the results of findViewById. Both make the code harder to read and easy to get wrong. The orientation should be named, and the casts that add nothing should go, so the intent is clear at a glance.

In FavoriteFragment.initViews the RecyclerView comes from view.findViewById(R.id.rvFavorites) with an explicit (RecyclerView) cast. The divider is built as new am(activity, 1). The 1 means vertical, but nothing at the call site says so. The cast is probably redundant because findViewById looks generic in this setup, so the target type can be inferred. I will drop the cast and pass LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout. That constant is the standard vertical orientation value, so it should hold the same value and not change behaviour. I am choosing it over a local constant so that every screen names the same thing.

The same pattern shows up in PostFragment, CategoryFragment, PostListFragment, HomeActivity and both post detail fragments, so I am doing the same cleanup in each. In PostDetailFragment that also means replacing the magic hit-test numbers with the WebView.HitTestResult constants. The divider class here is named am, and what it is exactly is unclear. I should confirm it takes the same orientation values as LinearLayout. A quick check that the favorites list still shows horizontal lines between rows is enough.